When a camera capture comes back and the photo file cannot be opened or decoded, the power edit screen still wipes the photos it already had, and the open failure happens silently. The user loses the earlier picture with no explanation. A failed capture should keep the earlier images and tell the user the camera failed.

Today the camera result branch in PowerEditActivity empties dustImages, empties or creates dustPhotoDatas, and clears gvDustPhotoAdpter's data before it even opens photoFile. If the FileInputStream throws FileNotFoundException, it only prints the stack trace and breaks, so the lists are already empty and the user sees nothing. The later failure path already shows the "相机异常请稍后再试！" toast and breaks, but it runs after the clearing too. So either failure removes a photo the user previously had.

I plan to move the clearing so it runs only after both failure checks pass, just before the bitmap orientation handling, and to add the same toast to the file-open failure. I'd rather not snapshot and restore the old lists, because there is nothing to restore if I simply don't touch them until the new bitmap is usable. The dustPhotoDatas null-initialisation moves too. I still need to check that nothing between opening and decoding reads those lists. DustEditActivity, MoreSafeEducationActivity, PatrolDetailActivity and RealnameSubpackEditActivity use the same pattern and need the same reordering. A test should use a missing photo file and check that the earlier images and adapter data stay and a toast appears. It should also check that a successful capture still replaces the old image.